The paper list misbehaves in a few edge cases. If loading the next page fails or the server returns an error, the "loading more" footer stays on screen and paging seems stuck, so no further load happens. If the initial/refresh request fails, the list stays in its refreshing state. Tapping the footer row can crash. Recycled rows sometimes show another paper's abstract when a paper has none. These should all behave cleanly.

The load-more callback increments `page`, adds `footerView` and sets `loading` before the request goes out. On success those are probably unwound in the success path, but in `onFailure` and in the server-error branch of the success handler it only toasts. So the footer stays attached, `loading` stays true and blocks further scroll-triggered loads, and `page` is left one ahead, which would skip a page on retry. I'll remove the footer, decrement `page` and clear `loading` in both failure paths so the next scroll retries the same page. The refresh callback's `onFailure` likewise only toasts. I'll send message 1 to `handler`, which I assume is what the success path uses to end the refresh state. That needs a check against the handler's cases.

The item click listener indexes `papers` by position. With a footer attached, the footer's position equals `papers.size()`, so a guard that returns when position is at or past that size avoids the out-of-bounds access. In the adapter, the abstract is set only when non-null. A recycled holder keeps stale text, so I'll clear it in the else branch. Tests should pin down that a failed load leaves page unchanged and allows another load, and that a footer tap does nothing.